Nothing in the home tests checks that a service's folders hold on to what they load. A parking folder should come back from a parcel with its title and order intact, and it should read exactly its own data so whatever follows it in the parcel is still readable. When highlights arrive, both the phone and the tablet highlights folder should be marked as loaded, even if the list is empty, so a page shown again does not fetch them again. I want a test that pins all of this down so a regression fails loudly.

The home test class already groups behaviour into tests that each carry a Robolectric config naming an instrumented package, such as the one checking that the current section's name reads on its band. I'll add one more in the same style, under its own package name for folders. No production code changes here, so the test describes behaviour the folder classes are expected to have now. If it fails, that is a real finding and not something to bend the test around.

For the parking folder I set a title and an order, write it to a fresh Parcel, and then write a sentinel int after it. I rewind and read it back through ParkingFolder.CREATOR. The sentinel is the important part. A round trip that only compares fields would pass even if createFromParcel read too much or too little. Reading 42 straight afterwards shows that the creator consumes exactly what writeToParcel wrote. I recycle the parcel at the end. For highlights I build a HighlightsFolderFragment and a TabletHighlightsFolderFragment and call run() directly on a HighlightsUpdate and a TabletHighlightsUpdate, each with an empty ArrayList. Calling run() directly avoids looper timing. The empty list is deliberate: an empty result still counts as loaded, otherwise an empty page would reload every time it is shown. Then I assert dataLoaded on both fragments.

Several things need a look before this compiles. The test reads title, order and dataLoaded directly as fields, and constructs both update classes from outside their package. I need to confirm those members and constructors are visible to the test, and that the fragments can be built without being attached. I'll add imports for Parcel, ParkingFolder and the four folder classes. ArrayList, assertEquals and assertTrue are probably already imported by this class, but I should check.